The click handler for the city field on the guest-editing screen calls its helpers through short package aliases whose meaning is unclear. These include the uninitialised-property check, the "getString(...)" null check, the state check before a city lookup, the first-element lookup, and the unit value. Anyone reading or changing the city-picker flow has to guess what each one does. The handler should refer to the standard Kotlin runtime helpers by their real names, so the code reads plainly. Its behaviour must not change: empty list, single city, picker, state error, and the viewModel-missing failure all work as they do now.

Today the EditGuestActivity branch of BookingClickListener works like this. It hides txtCityError, then checks the selected state with x.t and only goes on when that check does not flag the state. It reads citiesLiveData from the GuestLocationViewModel and branches on the loaded list. An empty list calls getCities again. A single entry is taken with B.v and passed to setCity. A longer list opens ServerModelPickerFragment with a SelectionCallback. Each branch that does its work assigns D.a to a local of type D, and a non-null local means the method returns early. A missing viewModel goes through r.n("viewModel") and then throw null. The picker title string goes through r.f(string2, "getString(...)").

None of these names says what it is, and that is the whole problem. r.n is the uninitialised-lateinit failure, r.f is the not-null assertion on a platform value, D and D.a are Kotlin's Unit and its single instance, and B and x are the collections and text helper classes. I want to import kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Unit and kotlin.collections.CollectionsKt in place of the ralberen.H6, Y7, t6 and u6 aliases. Then r.n becomes throwUninitializedPropertyAccessException and r.f becomes checkNotNullExpressionValue. The Unit local is declared as Unit and assigned Unit.INSTANCE.

The member names on StringsKt and CollectionsKt are a separate question. The calls stay as t and v. I am not renaming them to guessed library names here, because that would be a claim about behaviour rather than a change of references. Whether those members actually resolve on the real classes still needs a look, and so does whether the build sees the Kotlin runtime on this path. The comment that names the state check should follow the rename, so it reads StringsKt.t rather than x.t.

The Unit local needs care. It is only ever compared with null, so its declared type does not change any outcome. But every assignment in the method must use the same type, so each D.a has to become Unit.INSTANCE in the same pass; otherwise the method will not compile. The single-city branch keeps its gap: if CollectionsKt.v returns null, unit stays null and control falls through to the getCities call after the block. The throw null after each Intrinsics call also stays, because it is what tells the compiler the path ends.

The same aliases appear in other click listeners and handlers in the project. AddVisitorClickListener has the same city flow for AddDevoteeActivity, and StateHandler uses the function-type alias. Those should move to the same real names in the same pass, so the codebase does not end up with two spellings for one helper. I also need to check every remaining file that imports ralberen.H6.r, ralberen.Y7.x, ralberen.t6.D or ralberen.u6.B, and every Unit.INSTANCE assignment, so that declared and assigned types agree.

A test should drive the city click on the guest screen and pin down each outcome, since the point is that behaviour is identical:
- a state the check flags shows the state error;
- an empty loaded list triggers getCities with the current state;
- a single city calls setCity with its name and does not re-fetch;
- several cities show the picker with the select-city title;
- a missing viewModel still throws UninitializedPropertyAccessException naming "viewModel".